The edit-car screen crashes when a permission result arrives before any image picker exists. This happens, for example, after the screen is recreated while the permission dialog is open. A permission result that has no picker to receive it should be dropped quietly, without crashing the screen.

In EditCarActivity, onRequestPermissionsResult calls super and then always forwards the result to imagePicker.onRequestPermissionsResult. The existing comment even says it fails if no picker has been created yet. imagePicker is probably created only when the user starts picking an image. If the activity is recreated while the system permission dialog is showing, the new instance has no picker, and the callback throws a NullPointerException.

The smallest fix is a null check on imagePicker before forwarding, plus a comment that says the result is ignored in that case. It looks like AddCarActivity is making its picker static so that it survives recreation. I am only guarding here, so a result that arrives after recreation is lost and the user has to pick again. A test should recreate the activity before the permission result comes in and check that the screen does not crash. It should also check that results are still forwarded whenever a picker exists.